The premium upsell sheet's code uses names that mislead readers. The field that holds the app's sound image loader is named as if it were a bitmap factory, even though it also loads images straight into views. The helper that builds the analytics sound-code string keeps its result in a throwaway temporary name. Anyone reading or changing this fragment has to work out what these really are. Please give them names that match what they hold, with no change in behaviour: the same images shown and the same sound codes reported.

The fragment keeps a `SoundImageLoader` in a field called `bitmapFactory`. It is filled in from `RainRainApplication.getSoundImageLoader()` alongside the premium manager, analytics, repository and service provider. It has three uses. When a single sound is passed in, `loadSoundImage` puts that sound's image into an `ImageView`. When a mix is passed in, `createMixBitmap` draws just the premium tracks if there are any, and otherwise `createMixThumbnail` draws the whole mix. Only the last two return a `Bitmap`, so "factory" describes part of the job at most, and it hides that the object is the app's shared image loader. Calling the field `imageLoader` matches both its type and the getter it comes from.

`buildSoundCode` has the same kind of problem on a smaller scale. Its local `tmp` starts as null. It becomes the single sound's code if there is one. If a mix with tracks is present, it is reset to an empty string and built into a comma-separated list of the codes it can resolve through `RRTrackModel.soundOf`. If it is still null at the end, it falls back to "none". Renaming it `soundCode` lets the method read as what it returns. I am keeping its declaration, the nullable start, the reassignment when a mix is present, and the final fallback exactly as they are.

I am choosing plain renames over any restructuring, such as splitting the mix branch into its own helper or switching to a string builder or join. The goal is readability with no change in behaviour, and reshaping the loop could quietly change the analytics output. That includes the case the existing comment describes, where an unresolved last track still leaves the separator before it in place. I am leaving `billingManager` alone as well, because this work is only about the image loader and the sound-code local.

Both names are private to the fragment: one is a private field, the other a method local. So the edits stay in this file: the declaration, the assignment in the setup block, the single-sound image load, the two mix bitmap calls, and each read and write of the local. The code can still hold the one loop variable named `sound` that hides the field of the same name, because the new local name does not clash with it. I still need to search the project for any reflection or string-based access to the old field name, though that is unlikely for a private field.

A test does not need to check the rename itself. It should fix the behaviour that must not move. `buildSoundCode` should return the sound's code for a single sound and "none" when there is neither sound nor mix. For a mix with resolvable tracks it should return the comma-joined codes. On the image side, the mix path should still call `createMixBitmap` when there are premium tracks and `createMixThumbnail` otherwise. A compile plus those checks is enough.